The group-manager screens' `refresh` callbacks switch on bare numbers like 314, 315, 316 and 317 to tell which network event came back. A reader can't tell what those numbers mean or tie them to the request that produced them. If the numbering ever changes, they break without any warning. I want these handlers to identify events by readable, shared task identifiers so the code says what each branch handles.

In the deleted-topic screen, `refresh` reads an integer from `param[0]` and switches on it. Case 314 casts `param[1]` to a map, pulls `deletedTopicContentList`, and rebuilds the list. Case 315 casts `param[1]` to a boolean and toasts on success. The comment above the switch explains the payloads only by those raw numbers. The black-list screen does the same with 316 and 317. The real problem is duplication of meaning: the numbers are probably defined once where the requests are issued, and each activity hard-codes its own copy.

The `TaskType` class in the logic package is the natural home, so I'll import it and use `TS_GROUP_DELETED_TOPIC_CONTENT` and `TS_GROUP_TOPIC_RECOVERY` here. I need to check that those constants exist with the values 314 and 315 and that they are compile-time constants, otherwise they can't be case labels. I'll reword the comment to name the constants. The branch bodies stay as they are. The black-list screen gets the same treatment with `TS_GROUP_GET_BLACK` and `TS_GROUP_CHANGE_MEMBER_BLOCK_STATUS`. A test should confirm each constant's value so the dispatch behaves exactly as before.